The setup of ScreenLifecycleTest copies LessonTest's setup word for word. Both silence MediaPlayer, reset the saved records to their defaults and mark letter "2" as the last learned letter. Because the two copies can drift apart, the screen lifecycle tests could end up starting from a different state than the lesson tests. The starting state should be defined in one place and shared by both test classes.

Right now ScreenLifecycleTest.setUp does three things itself. It installs a ShadowMediaPlayer media info provider that returns MediaInfo(200, 0). It saves RecordStore.createDefaultRecords() through RuntimeEnvironment.getApplication(). It writes "2" under the LASTLEARNEDLETTER key in the default shared preferences. LessonTest.setUp does the same sequence. The only thing causing the problem is the duplication. If someone changes one copy, for example the preference key or the record defaults, the other copy silently goes stale.

I am moving LessonTest's body into a package-private static freshLesson() and calling it from both setUp methods. I chose a static helper over a shared base class because the two tests already have their own structure and both use RobolectricTestRunner, and a single static call is enough. Robolectric resets application state between tests, so calling the helper from another class's @Before behaves the same as running the inline lines. After the move ScreenLifecycleTest no longer needs its PreferenceManager, RuntimeEnvironment and RecordStore imports. It still imports ShadowMediaPlayer, probably because other tests in the class use it, and I should check that before I drop it. Both test classes should still pass unchanged, which shows the starting state is the same as before.